The team list screen, like the other World Cup and preferences fragments, reads its arguments, root view, action bar settings and refresh indicator through cryptic one- or two-letter members such as s, T, u, s and h. These are hard to read and tie the code to unclear internals instead of the public Fragment, ActionBar and SwipeRefreshLayout APIs. The wanted outcome is the same behaviour expressed through the standard, readable framework calls, so the code is maintainable.

In TeamListFragment the preselected team is read from a bundle field s, the action bar is configured with u(false) and s(false), the refresh layout is switched on with h(true), and the detail help view is looked up through T. Judging by how they are used, s is the fragment's argument bundle, T its root view, u and s on ActionBar toggle the title and the home-as-up indicator, and h on the refresh layout sets the spinning state. The names give a reader nothing. I am replacing them with getArguments(), getView(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setRefreshing. I am not adding local wrappers, because the framework methods already say what they do.

Behaviour must stay the same. The title stays hidden, home-as-up is turned off only when there is no preselected team, and the refresh spinner starts before the fetch. One edge case needs care. getView() returns null before the view is created or after it is destroyed, while T was a plain field. In the click path this should be fine because clicks happen while the view exists. getArguments() also returns null if the fragment was built without a bundle, so I need to check that callers always pass one. The same mapping probably applies to the stadium, group, team detail and preferences fragments, so I am changing them the same way. A test should check the action bar flags with and without a preselected team, and that the refresh indicator shows when a load starts.